Four letter-key click handlers in this text-editing screen each repeat the same step of deleting the selected range before adding the key's text. The copies can drift apart, and any future key or caller that adds text without repeating the step would skip it. I want one place to own this rule: a non-empty selection is deleted first, only that range, and then the key's text always goes at the end of the field. What the user sees on each key press should stay the same, and the documented behaviour should say so.

Right now each listener's onClick measures the selection as getSelectionEnd minus getSelectionStart and, if that is greater than zero, deletes that range from edText's text. Then it calls addText, which only appends letters[i2] when it is not null. The first listener also carries a comment describing the deletion. The rule is one behaviour spread across four copies, and addText's own Javadoc says only "text always goes at the end", so a reader of addText never learns about the deletion.

I'll move the selection check and delete to the top of addText and reduce every onClick to a plain addText(i2, letters) call. I prefer this to a separate helper that each listener would still have to remember to call: addText is already the single entry point those handlers use, so putting the step there makes it impossible to skip. I'll update the Javadoc to say a non-empty selection is deleted first, only the selected range, and then the text is appended at the end whatever the cursor position.

Behaviour on a key press should be unchanged. The deletion still comes before the append, and it still happens when letters[i2] is null, just as it did when the listener did it before calling addText. One thing I still need to check is whether anything else in the class calls addText directly. Such a caller would now also delete a selection, which is probably intended but should be confirmed. A test should select part of the text, press a key, and check that exactly that range is gone and the letter is appended at the end. It should check that with no selection the text simply grows at the end, and that a null entry with an active selection removes the selection and appends nothing.